The insights page shows no counts for fans, mutual follows or non-followers after a user logs in, because nothing ever syncs the account's followers. After switching to another saved account, the insights stay stale too. The followers of the current account should be synced when the home screen opens and again after every account switch, so the insights always match the account shown. The accounts page flows also need regression coverage: adding an account, switching, deleting in edit mode, and logging everyone out. These are easy to break without anyone noticing.

Today TabActivity's onCreate sets up the fragments and the pager and applies the intent flags, and that is all it does. No code asks for the logged-in account's follower data. The insights screen (BasicInfoActivity) probably reads what UserInfoLoader stores in the "DATA" preferences and the flag it sets there, "loadData". Since the loader is never started, that flag stays false and the three count rows have nothing to show. ProfileFragment's switch-account receiver refreshes the counters and the title, but it doesn't resync either. So a switched account would keep the previous account's insights, or have none.

I'm giving TabActivity a public syncAccount that builds a UserInfoLoader from InstagramApi2, the current user id from SessionManager, the activity and the "DATA" preferences, then calls load. onCreate calls it, and the switch receiver in ProfileFragment calls it through its activity. I could start the sync from the login screen, but then an account switch would never resync. I could start it when the insights screen opens, but that screen expects the data to be ready already. The home activity is the one place every login and every switch passes through, so that is where the sync goes.

The receiver casts getActivity() to TabActivity. That holds as long as ProfileFragment only lives inside TabActivity, and it assumes the receiver only fires while the fragment is attached. Both still need a look at where the receivers are registered and unregistered. There is also a test concern. The sync probably goes through InstaSyncManager's singleton, and that singleton would otherwise outlive a test's application and keep the previous test's account. So the per-test reset in the setup, which nulls each singleton's "instance" field, has to include InstaSyncManager alongside the other client singletons.

For the accounts flow, the test logs in as anna and opens the accounts page by clicking the profile tab's title. It checks that "add account" starts LoginActivity, then logs in as ben and expects ben in the profile title. The reopened page should then list two accounts. Tapping anna should turn the title back to anna, and since the switch is asynchronous, the test waits with HomeActivityTest.await. In edit mode, reached through the menu_edit_account item, tapping ben and confirming the SweetAlert dialog should leave one account in the list. Deleting ben should also disconnect him from the coin service. Finally, "logout all" plus confirm must start LoginActivity and leave the first home activity, the second home activity and the accounts page all finishing. Small helpers keep this readable: one opens the accounts page, one taps a row by its username and idles the main looper, and one clicks the latest dialog's confirm button.

For the insights, the test logs in as ben, then polls the "DATA" preferences until "loadData" becomes true. It tries up to 600 times, each time idling the main looper by 100 ms and sleeping 10 ms so the loader's background work can finish. Then it builds BasicInfoActivity and reads count_Tv in the first three rows of change_Rv, writing "-" when a count view isn't shown. That way a missing sync fails with a readable string instead of a crash.

The fake server's data pins the expected result. Ben follows anna and dan, and anna and cara follow him. That gives one fan (cara), one mutual (anna) and one non-follower (dan), so the expected string is "1 1 1 ". If the sync at login were missing, the wait would run out and the rows would show dashes, or stale or zero counts.